Our observable model setters, such as those in SchoolModel, call notifyPropertyChanged with hard-coded integer property ids. These ids are generated by the data binding build and shift whenever a bindable property is added or renamed. The setters then silently notify the wrong property, and the UI stops refreshing. Setters should notify their own property reliably, however the ids are regenerated.

Right now setName, setUnivIn, setUnivOut, setYearIn and setYearOut in SchoolModel pass raw numbers like 70, 121, 122, 137 and 138 to notifyPropertyChanged. Those numbers are only correct for one snapshot of the generated binding ids, and one model even carries a comment warning that its id must change when the ids are regenerated. Any new @Bindable getter anywhere in the app can renumber the ids. The notification then goes to some other field, or to nothing, and nothing fails at compile time.

The fix is to import the generated BR class and refer to BR.name, BR.univIn, and so on. The compiler then ties each setter to its property name. I'm doing the same in the other models with the same pattern: TopicModel, MajorModel, RegisterPostModel, UiEntranceModel, the city parser's selected setters, and others. While there, I'm dropping the now-stale comments. Each BR field must match its getter's property name. For example, the isExpand setter in ViewTabItemModel needs BR.isExpand, so I should check that its getter really produces that name. Any property missing @Bindable will now fail to compile, which surfaces the problem instead of hiding it. A test should set each field and assert that a registered OnPropertyChangedCallback receives the matching BR id.